Once a Cassandra manager is closed, it stays cached, and later lookups for the same host and port hand back a dead cluster. Asking again after a close should give a working connection. Concurrent first queries should also not race to open the session.

Today `executeQuery` checks `session == null` and calls `cluster.connect()` without any lock. Two threads making the first query together can each open a session, and one of them leaks. `close()` only calls `cluster.close()`, so the manager stays in the static `instances` map. The next `getCassandraInstance` for that host and port probably returns it, and queries then fail on a closed cluster. I'll guard the lazy connect with `synchronized (this)`, which is enough for a per-instance field. In `close()`, I'll drop the instance from the map by value with `instances.values().remove(this)` under the `CassandraManager.class` lock. That should be the same monitor the static accessor uses, which still needs a look, since `closeAll` is `static synchronized`.

Because `close()` now changes the map, `closeAll` can't loop over `instances.values()` directly without risking a `ConcurrentModificationException`. It has to iterate over a copy in an `ArrayList`. The class lock is reentrant, so `close()` nested inside `closeAll` is fine. A test should check three things. Closing an instance and then asking for the same host and port yields a fresh manager that can run a query. `closeAll` completes without throwing. Concurrent first `executeQuery` calls all succeed against a single session.